When the spot screen is recreated from saved state, for example after a configuration change, while an error dialog is held on it, the screen does not come back in a usable state. The dialog held under the error-dialog tag and the options menu should both survive. The favorite and home items should still respond, including on devices where the menu key is the only way in because there is no toolbar to tap, and back should still finish the screen. Losing any of this leaves the user stuck or the app broken after a simple rotation.

Today a `DialogHolderFragment` is shown on `SpotActivity` through the support fragment manager under the tag "ERROR_DIALOG_FRAGMENT". The holder's dialog lives in a plain `dialog` field set by whoever creates it. When the activity is recreated, the framework restores the fragment on its own, so that field is probably empty on the new instance. The recreated screen also has to rebuild its options menu and wire the favorite and home items again. My guess is that one of these steps fails: the restored holder has no dialog to hand back, or the menu state is tied to the old activity instance.

I want the fix to sit with the holder and the activity's restore path. Patching only the call site that first shows the dialog would not help, because after recreation nobody calls that code again. The holder needs to cope with coming back without the dialog it was given. It could dismiss itself, or the activity could find it by tag and reattach the dialog. The activity must also stop relying on anything set up only on first creation. The toolbar is not always there, so the menu path through `onCreateOptionsMenu` has to work on its own, as pressing the menu key would trigger it.

The test sets up a spot screen, shows a holder with a real `Dialog`, and recreates it through the controller. It then checks which activity is started next, inflates the menu into a `MenuBuilder`, and clicks `action_menu_spot_favorite` and `android.R.id.home`. Finally it presses back and expects `isFinishing()`. These steps fix in place that recreation does not crash, that both menu items can still be clicked, and that back still closes the screen.